Login and user lookups in the SDK miss three cases. If a user's API token is already stored, login should answer the listener with that token at once instead of showing the dialog. After the game calls onCreate again with a new activity, for example on rotation, the login dialog should open on that activity. If the stored token is expired, queryUser should still answer its callback, carrying the server's refusal message.

The account test currently covers, among others, two things: login shows the dialog when no user is stored, and queryUser returns the stored username. It leaves three cases open. The first is a login where a token is already stored: the listener should receive a record whose data carries that api_token, with no dialog in between. The second is a game that calls FGSDKApi.onCreate again with a fresh Activity. The SDK probably keeps the first activity it was given, so the dialog would hang off a stale context. The third is queryUser with an expired token. It needs to reach the callback with the server's message, not stay silent. I still need to check how the SDK stores the activity and how it handles a query failure before I can say exactly where each fix goes.

In the test I set the token through UserManager and assert the api_token in the record's data. I then clear the token with null so the dialog part of the same test runs from a clean state. For the rotation case I build a second Robolectric activity and pass it to onCreate. I then compare the latest dialog's base context against that activity, unwrapping the ContextWrapper because dialogs wrap their context in a theme. For the expired token I reuse the existing queryUser flow, wait for the callback, and assert the message "未找到此会员".